The block index accessors on AbsJigsawBlock use a snake_case style (getBlock_index, setBlock_index). This is inconsistent with the camelCase naming used elsewhere in the Java code. Rename them to standard Java naming so the block API reads consistently for everyone who calls it.

The field block_index on AbsJigsawBlock defaults to -1, meaning the block has no slot in imagePaths. Its getter and setter carry the same underscore style. The setter is used when templates are built in ShapeJigsawData, PointsJigsawData and MirrorTemplates. The getter is read in EditActivity when an image is picked or captured, and in JigsawSwitchChangeListener, where onSwitchChanged swaps two entries in activity.imagePaths after a drag. I rename the field, getter and setter to blockIndex, getBlockIndex and setBlockIndex. I could add camelCase aliases and keep the old names, but that leaves two names for one thing, so I update every caller instead.

This is purely a rename. The -1 checks, the empty-string fallback for null image paths and the from != to guard stay as they are. I will grep for any other caller I have missed, including reflection or string references. Existing tests for swapping and image assignment should pass without any change in behaviour.